Two problems in the filter storage manager need fixing. First, .cube LUT files whose colour lines use tabs, several spaces, or leading or trailing whitespace lose those lines during parsing, so valid LUTs load incomplete or broken. Second, the category sync builds its list on a background thread while categoryIds and filters are changed on the main thread, so the list it reads may be inconsistent.

The sync in launchFilterSync starts GlobalScope.launch with no dispatcher. categoryDataList() therefore runs on a background thread, and it reads categoryIds and filters, which are changed on the main thread. A concurrent edit can give an inconsistent list. I am running the coroutine on Dispatchers.Main so the build happens on the same thread as those edits. I could lock the collections instead, but that is heavier and touches every writer. I am keeping postValue. The list is still delivered in one post, and I am not changing when categoryLiveData.value updates: it keeps its old value until the post lands. The comment that explains postValue by the background thread no longer holds, so I am rewriting it. I should also check that categoryDataList() does no heavy work, because it now runs on the main thread.

In the LUT parser, line.split(" ") only works when values are separated by exactly one space. Tabs, double spaces, or a trailing space change the part count away from 3, and the line is dropped. I am trimming the line first and then splitting on a run of whitespace. The part counts for DOMAIN_MIN (4) and LUT_3D_SIZE (2) stay as before, and comments and blank lines are still skipped earlier. Tests should cover lines separated by tabs, by mixed spaces, and with trailing whitespace, checking that each gives one colour. They should also check that header lines are still excluded.